In the main activity's response handler, the parsed body sits in a local named `json2`, right beside the raw string `json`. The two names are easy to confuse. The parsed object should carry a name that says what it is, in line with the other activities. Behaviour must stay exactly the same.

Inside the `run()` callback, the handler parses the response string `json` into a JsonObject through `GsonTools.fromJson` and stores it as `json2`. Only a non-null result leads on to the DTO parse with `GsonUtil.GsonToBean` and the status check before `initAdapter`. The name `json2` suggests a second string, not a parsed tree. The login screen already calls the same kind of value `jsonObject`. The same cleanup pass also drops two redundant casts there and replaces a `Thread` used as a Runnable. So I rename the local to `jsonObject` and leave the surrounding logic alone.

This is a pure rename of a local in one block, so I only need to update its declaration and the null check. No other reference to the local should exist in this block, but I'll confirm there is no shadowing inside the anonymous `run()`. Behaviour does not change: the null guard and the DTO handling stay as they are. A build plus the existing main-screen smoke check is enough.